View lookups across several fragments, an adapter and a compound view append a non-null assertion to every findViewById call. This is repetitive noise, and the toolchain probably flags it or stumbles on it when inferring the generic view type from the field it is assigned to. The lookups should be written in the plain form, the same way in every affected class. Views must still bind to the same fields, and a missing view should still fail at binding time rather than later.

In onCreateView of this fragment, inside a with(view) block, each field is set with findViewById(R.id.…) followed by !!. That covers the gender image, the shade include and its text, case id, patient names, private/NHS label, note header and note, the timeline, the docket FAB, and the three compound views. The same pattern appears in PrintConsentFragment, PrintCaseFragment, SelectGenderCompoundView.onFinishInflate and ToothShadeAdapter.bind, so I am treating this as one cleanup across all of them, not a local fix.

The generic findViewById infers its type parameter from where the result goes. Putting !! between the call and the assignment probably gets in the way of that inference, and it adds nothing when the target already decides the type. My plan is to drop the assertion and keep every id, field and order unchanged. I considered switching to an explicit type argument on every call, but that repeats the field's declared type and is more to keep in sync. The adapter already passes explicit types such as findViewById<TextView>, so there I only drop the !!.

The edge case is a view that is missing from the inflated layout. These fields are probably declared non-null (lateinit or similar). If so, assigning a platform-typed result should still be checked at the assignment, so a missing id fails right there, though the exception type may differ from the one the assertion throws. I still need to confirm each field's declaration, since a nullable field would quietly accept null. The files not yet covered need the same treatment. A test should inflate each layout and assert that every bound field resolves to the expected view.